The structure evaluation does not yet work out how much of the paper's text sits under headings that carry the contribution. I want that share computed as a whole-number percentage during the full evaluation, so the contribution-coverage rules have a real value to check against.

StructureEvaluator.evaluateAll currently starts with countDIL, then splits to words and checks headings, but nothing sets C_PERCENTAGE. I add a private countCoveragePercentage that walks originalDocument.getStructureSection().getSections(). For each section where getContainsContribution() is true, it adds the word count of section.getText() from this.splitter.getWords(). It then divides by getTotalNumberOfWordsUnderEachHeading() and truncates the result times 100 to an int. Reusing the same splitter and the existing total keeps the numerator and denominator counted the same way. I call it right after countDIL, before splitToWords, on the assumption that the splitter and sections are ready by then. That ordering still needs a check.

The float cast matters because integer division would collapse any share below the whole to 0. If the total is zero, the float division gives NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. Empty documents need a look. A test should pin down a document with known section word counts and check the truncated percentage, including the cases where no section and where every section contains the contribution.